The ticket list adapter is hard to read and maintain. Almost every view lookup and intermediate value in binding, view-holder creation, styling and the click handler is followed by a Kotlin runtime null assertion, even though this is plain Java. The assertions add noise and repeat checks the framework already makes, and they hide the real logic: separator visibility, checked-in count fallback and the JSON sent on tap. I want these redundant assertions gone so the adapter reads like ordinary Java, with list rendering and tap behaviour exactly as today.

The adapter builds its unfiltered list in the constructor, inflates the ticket card in onCreateViewHolder, and in onBindViewHolder sets the name, avatar, ticket type, separator visibility, checked-in count and registered count. TicketViewHolder styles the card in bindViews and starts TMTicketActivity with the ticket's logs as JSON on tap. Around nearly every step there is an Intrinsics.checkExpressionValueIsNotNull or checkParameterIsNotNull call. Each holds a string naming a Kotlin-style expression such as "holder.itemView.seperator". These checks are the clutter I want out.

Removing them changes behaviour only when a value is actually null. Then the failure moves from an IllegalStateException with a descriptive message to a NullPointerException a line later, where the value is first used. For every itemView lookup, the next statement dereferences the result anyway: setText, setVisibility, loadImage or findViewById. So the crash happens in the same method on the same bad input. Some checks guard values that can never be null in practice. Arrays.asList never returns null, list.toString() and the built JSON array string never return null, and LayoutInflater.from and inflate with attachToRoot false probably never return null either. The view check in the TicketViewHolder constructor runs after super(view), and RecyclerView.ViewHolder already refuses a null itemView, so that check could never fire first.

Two removals need more thought. First is the holder parameter check in onBindViewHolder: a null holder would fail at setTicket right away. Second is the check on the item from filteredTMTickets. If an item were null, setTicket would accept it and the NPE would come from attendee.getId() in the next statement, still inside the bind. Neither is a silent failure. In bindViews, the old check covered only the list itself, not the TextViews inside it. A missing ticket_type or slash view was already passed to styleCard as null, so nothing changes there.

I am deliberately leaving a few things alone. The explicit null branch on filteredTMTickets with Intrinsics.throwNpe() stays, because it is control flow and not a redundant assertion. The checkParameterIsNotNull on the parent in onCreateViewHolder also stays, so that this pass stays limited to the redundant checks. Because those uses remain, the Intrinsics import probably has to stay in this file. I will confirm that when I clean up the imports. I am not touching the magic numbers 8 and 0 for visibility, the comments explaining why both branches set it, or the null-log fallback to "0" and the empty JSON array. The same cleanup is going into the organisations adapter and the settings activity, so the style will match across the ticket screens.

The one risk is that I remove a line whose expression has a side effect. Every check takes a parameter or a local that was just assigned, so removing it cannot change evaluation order or skip a call. The assignments themselves, such as this.inflater = layoutInflater and the ticketLogsJson branches, must stay as they are.

A test should pin down the visible behaviour, not the exceptions. At the last position the separator is GONE and at other positions it is VISIBLE, including when a holder is rebound from the last position to an earlier one. A ticket with no log shows "0", and its tap sends an empty JSON array. A ticket with a log shows its checked-in count and sends that log's string. Name, ticket type and registered count come from the Attendee bound at that position.